The Result helpers in ResultKt (getOrThrow, map, mapCatching, getOrElse, getOrDefault, fold, onFailure, onSuccess, recover, recoverCatching, runCatchingBlock, runCatchingValue) are hard to read and review. Their parameters have awkward names like `$this$mapCatching`, and many bodies create `Result.Companion` locals that are never used. Anyone checking the failure-handling rules has to read past this noise. I want these functions to read like ordinary hand-written Java, with plain parameter names and no dead locals. Every public signature and every behaviour must stay exactly as it is today.

Each helper in this file except the two runCatching ones takes the boxed Result as a plain Object. The parameter is named after the function with an unclear `$this$` prefix. map, mapCatching, recover and recoverCatching reassign that parameter with the value from Result.constructor_impl and then return it. Almost every success or catch branch first declares `Result.Companion companion = Result.Companion;`, and sometimes a `companion2` too, and never uses them. So nothing is broken. The code just states the rules poorly: failure passes through map unchanged, a throw from transform escapes map but is captured by mapCatching, and getOrElse returns null for a success that holds null.

I am going to rename the receiver parameter to `result` in every function that takes a Result. I will use `value` in runCatchingValue, because there the argument is an arbitrary T and not a Result, so calling it `result` would mislead. I will drop the unused Companion locals. I considered restructuring map and friends to use a fresh local instead of reassigning the parameter. Reassignment is already how every one of these bodies works, though, and keeping that shape makes the rename a straight substitution. The existing explanatory comments can then stay next to the lines they describe. A bigger rewrite would make it harder to confirm that nothing changed.

Dropping the Companion reads needs one check: the static field read must carry no effect the code relies on. Each of those branches calls the static Result.constructor_impl right after, so any class initialisation of Result probably happens there anyway. Nothing else refers to `companion` or `companion2`, so removing them does not change control flow. The rename is local to each method. These are positional Java parameters, so callers are unaffected. Still, reflection or any tooling that reads parameter names would see the new names; that probably does not matter here, but it is worth a quick look. The @SinceKotlin and @InlineOnly annotations and the generic signatures stay as they are.

The edge cases to keep intact are the subtle ones. In getOrElse and fold, a null from exceptionOrNull_impl means success, even when the held value is null. getOrDefault branches on isFailure_impl, not on the value. onSuccess and onFailure must return the same object they received, so chaining still works. In map's else branch, constructor_impl is applied to the failure as it is. The catch blocks in mapCatching, recoverCatching and the two runCatching helpers must still wrap the caught Throwable through createFailure.

The same kind of noise exists in sibling files, so I am cleaning the array initialiser in UShortArrayKt in the same pass. Its loop keeps separate `i`, `i2` and `i3` counters that always move together and boxes the index by hand. A plain indexed for loop does the same thing: it calls init once per index from 0 to size-1, in order, then unboxes and stores each value. Autoboxing replaces the explicit Integer.valueOf. Other files probably carry similar patterns and deserve a look.

Tests should pin the behaviour that the cleanup must not disturb. getOrThrow should rethrow for a failure and return null for a success holding null. map should leave a failure untouched and let a transform exception escape, while mapCatching turns it into a failure. recover should propagate a throw from transform, while recoverCatching captures it. getOrElse should not call onFailure for a null success. onSuccess and onFailure should each run their action only in the matching state and return the same result. For the array helper, a test should record the indices passed to init and expect exactly 0 through size-1, in order.